The repertoire schedule adapter no longer builds against the current model and utility code. Its imports point at old package locations, and it calls the schedule header and schedule row models with named arguments that those models no longer accept. The fragment that fills the adapter now sends each row's data in a different order and expects the adapter's nested tag helper under a new name and shape. The adapter needs to compile against the current code again and keep behaving as it does today: the same headers, the same 2D and 3D sections, and the same row icons and enabled states.

Right now the adapter keeps each row as a Triple whose first slot is an untyped value and whose second and third slots are the two print lists. In onBindViewHolder it reads the second slot as the 2D list and the third as the 3D list. It builds a ScheduleHeaderModel for a movie or an event using named arguments, and it maps every ScheduleItemModel to a ScheduleItem the same way. Several imports no longer resolve. ClockFormat, the genre type, Credit, EventKind and GroupTag have all moved. The ScreeningDateUtils import also goes away, because its only use, parsing the movie premiere date, is dropped.

There are two causes. First, packages were moved, so I re-point the imports and use import aliases (EventCategory as Genre, CreditEntry as Credit, PremiereStatus as EventKind, GroupTagModel as GroupTag). The aliases leave the body's type names alone. Second, ScheduleHeaderModel and ScheduleItem are Java classes now. Kotlin cannot pass named arguments to a Java constructor, so every call has to be positional. ScheduleHeaderModel exposes a constructor that takes a trailing bitmask. For movies I pass 0x4000, which leaves screeningId null. For events I pass 0x300, which sets isAgeSet and gives an empty imdbRating. I put a short comment above each call that gives the argument order and says what the mask does, because a row of positional booleans and nulls is easy to misread.

I could have added a Kotlin factory or a secondary wrapper that accepts named parameters. That would mean maintaining one more layer that mirrors the Java class. The fragment and the click handler are to build these models positionally as well, so following the same pattern here keeps one convention across the code.

The Triple order changes to match the fragment. The two lists come first and the untyped value goes last. Every read of second and third moves down one slot: printLists, firstList and secondList, plus the blocks that add the ThreeDModel label and sort each list. The comparators now need explicit type arguments (ScheduleItemComparator<ScheduleItemModel>, ScheduleItemDuplicateComparator<ScheduleItemModel>). Kotlin probably cannot infer them from the Java generics. In the row mapping, the clock format is fetched with ClockFormat.format(context) instead of an extension property. The screen's field is name, not title, so the "Dream" icon check reads screen?.name. The order of the icon checks stays as it is. The nested data class becomes TagModel with a nullable tagId, because that is what the fragment imports.

Some edge cases need a careful look. The premiere date now goes to the header as it arrives, not parsed first, so I need to confirm the Java constructor expects that raw type. The event header passes false and null for isAgeSet and imdbRating, and the mask then overrides them. I should check that the result still matches the old behaviour, where isAgeSet was unset and imdbRatingVisible was true. allScreenings is still null unless both lists are non-null, and that behaviour does not change. The enabled flag still comes from saleTimeTo compared with now.

Tests should check the following. The first Triple slot renders as the 2D section with a default "2D" label, and the second renders as the 3D section with "3D". A movie header carries the id, title, genres and the favourite flag. An event header carries the screeningId and the duration in minutes. A screen whose name contains "Dream" gets the dream icon ahead of ATM, and ATM wins over hfr. A row whose sale time has passed is disabled. Any other callers of TagModel and of the items list also need a look, since the fragment and probably other code depend on the new order and name.